The click listeners in the product list and settings screens are hard to read. Parameters are named i and l, and locals carry unclear lowercased Polish names such as barkodymodel, listatowaroweactivity and konfiguracjadrukowaniaactivity. Toasts are built in throwaway variables. Please make these listeners readable, with names that say what each value is, while keeping behaviour exactly as it is. This matters because the cursor-closing and dialog logic is easy to misread as things stand.

ItemClickListener handles a tap on a barcode row. It looks the barcode up with BarcodeDao.findBarcode, using the row id as _id. If nothing comes back, it closes the cursor when there is one, dismisses the dialog and shows the "B\u0142\u0105d pobrania barkodu!!!" toast. Otherwise it copies the barcode onto the item and goes on to ListaTowarowActivity.showInventoryDetails. None of that logic is wrong. The names are the problem: the callback parameters are adapterview, i and l, the local is barkodymodel, and the constructor takes cursor1, dialog1 and towarymodel and assigns them to fields without qualification.

I'll rename the callback parameters to Android's own parent, view, position and id. The local becomes barcode. The constructor parameters take the field names and are assigned through this. That is more idiomatic than inventing fresh suffixes, and it keeps a parameter from quietly standing in for a field. The toast becomes a chained makeText(...).show(). I'm keeping the raw AdapterView type here, because adding generics is a separate concern.

The same treatment goes to the sibling listeners: ConfigItemClickListener, PrinterItemClickListener, ListItemClickListener and ListItemLongClickListener. In ConfigItemClickListener, the literal action string for the browser intent becomes Intent.ACTION_VIEW. The order of operations has to stay intact: the cursor is closed before dismiss on both paths, the null check on cursor stays, and the early return after the error toast stays. A test should check that a missing barcode still closes the cursor, dismisses the dialog and skips showInventoryDetails. A found barcode should still set it on the item.